Editing a sustento (delito-modalidad) and keeping its expediente and sustento unchanged fails with "El sustento del delito y la modalidad, ya se encuentran registrados", because the update counts the record being edited as a duplicate. Users should be able to change other fields, like principal, while another active record with that same sustento is still refused.

In SustentoExpedienteUpdateServiceImpl, the update looks up an active row with findByIdExpedienteAndSustentoAndActivoTrue using the input's expediente and sustento. It throws the DrarenorException whenever that Optional is present. When the user edits a row without touching its sustento, the lookup finds that same row and the save is refused. The duplicate check should only fire when the match is a different record. So I keep the query and add a condition comparing the found row's getId() with input.getId(). I use equals because the ids are probably boxed Longs, and identity comparison would be unreliable. The existing comment about delito and modalidad not mattering stays true and needs to say that the row itself is excluded.

The test should cover both sides in HechosTest. First, a PUT to /delito-modalidad on the existing sustento, keeping its sustento and changing principal to false, should succeed and return principal false. Then I create a second sustento with another value. A PUT that moves it onto the first one's sustento should still fail with the same message.